The photo upload screen is hard to read because several fields and locals have meaningless names. The three buttons in the photo-choice dialog are called button, button2 and button3, so you cannot tell which one opens the album, which opens the camera and which cancels. In the upload routine, the server reply is held in a variable called string and the returned image URL in one called uuu. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: the album button stays hidden, and failed uploads are still handled as they are now.

Right now the activity declares three Button fields named button, button2 and button3. The dialog-building method inflates photo_choose_dialog and assigns them from R.id.openPhones, R.id.openCamera and R.id.cancel. The first one is set to View.GONE, the second gets a listener that calls openCamera(), and the third gets the cancel listener. Further down, the upload worker posts the base64 image through postRequesta. It stores the reply in a local called string, parses it into a JSONObject, and when status is 200 it reads "url" into uuu. That value goes into item and is appended to PathUrl inside a block synchronized on the activity.

None of this is broken, but a reader has to look up the view IDs to learn what each button does, and uuu says nothing at all. I'm naming the buttons after their view IDs and roles: albumButton, cameraButton, cancelButton. The reply local becomes json and the URL local becomes imageUrl. I considered going further and turning the buttons into locals, since they seem to be used only while the dialog is built. I'm keeping them as fields for now, because other parts of the class probably still need checking for references, and a pure rename keeps the risk near zero. Extra cleanup, such as the "99999999" debug println, I'm leaving alone so this stays a naming-only change.

One comment near these lines mentions a variable, so it needs to change too. The comment about a non-200 reply should say json is null rather than "the string is null". Otherwise the remark stops pointing at anything real. Its meaning doesn't change: a null reply makes the JSONObject constructor throw, and the catch removes the photo from the grid and reports failure. The comment about the hidden gallery button stays as it is.

Since the fields are package-private, I'll search the project for any other use of button, button2 or button3 on this activity. I expect there are none, but it's worth confirming. To test, I'd check that the dialog still shows only the camera and cancel options and that each still does its job. A successful upload should still add the returned URL to PathUrl, and a failed one should still remove the thumbnail.